When a socket event arrives that names a buff, the caller has to know which endpoint to fetch it from: announcement events map to the announcement lookup, and voteable open, close and resolve events map to the voteable lookup. Each caller makes that choice itself, which is easy to get wrong. The service should offer one way to fetch the buff a socket event refers to, and return nothing for events that name no buff.

BuffService today exposes getAnnouncement and getVoteable separately. Both take a game id and a buff id, and both return wrappers whose data is a buff. Nothing ties a SocketEvent to the right lookup, so every consumer of socket messages has to switch on the event itself. I want that mapping in a single place. ANNOUNCEMENT_OPEN goes to getAnnouncement. VOTEABLE_OPEN, VOTEABLE_CLOSE and VOTEABLE_RESOLVE go to getVoteable. Every other event gives null, so callers can ignore events unrelated to buffs without making a network call.

I'm writing this as an internal suspend extension on BuffService rather than a new Retrofit method, because Retrofit interface methods map to HTTP calls and can't carry this dispatch logic. It returns BuffResponse?, so I have to import BuffResponse and SocketEvent, and I'm assuming both wrappers' data types fit that type. That still needs checking. The existing call sites that branch on the event themselves should probably move over to the new helper, and I'll look for them. A test with a mocked BuffService should pin down four things: announcement open calls only getAnnouncement, each of the three voteable events calls only getVoteable, some other event returns null with no calls at all, and the game id and buff id are passed through unchanged.